The backing beans in the web layer still use the old javax.faces and javax.inject namespaces, and the application is moving onto a Jakarta Faces / Jakarta CDI runtime. Under that runtime the classes in these namespaces are not available, so the beans fail to compile or deploy. Every backing bean, including BKISetupMB, needs to use the Jakarta namespaces so the web module builds and runs on the new platform.

BKISetupMB imports FacesMessage, UIComponent, ActionEvent and Named from javax.faces and javax.inject. Its two table-binding accessors, getCntrTableBkiUpload/setCntrTableBkiUpload and getCntrTableBkiDecisions/setCntrTableBkiDecisions, also spell out javax.faces.component.UIComponent in full instead of relying on the import. Both kinds of reference have to move to jakarta.faces and jakarta.inject. If I change only the imports, the fully qualified signatures stay on javax, and the binding setters no longer match what the Jakarta runtime passes in. I keep the fully qualified style in the accessors so the edit is a pure namespace rename and changes no behaviour. Bodies that delegate to PbComponentReference get and set stay as they are.

This is not a change to one file. The same rename runs across many beans. I leave javax.sql alone where another bean imports it (for example SerialBlob), since that is JDK API and not part of the Jakarta move. Inline qualified uses like javax.faces.application.FacesMessage.SEVERITY_INFO need the same rename as the imports. I probably also need to check that PbComponentReference and the base classes, PbEditPageBackingBeanBase among them, already take jakarta types, or the setters will not compile. The check is that the module compiles with no javax.faces or javax.inject left anywhere, and that the BKI tables still bind and render on the page.